The auto-sync worker has fallen out of step with how the new offline syncing service reads pending offline-setup jobs, and its notification's tap intent carries no mutability flag, which Android 12+ rejects. I want the worker to build and run on current Android versions. It should still sync only the background (type 2) setup rows and skip jobs without components, and tapping its notification should open the offline dashboard.

Today AutoSyncWorker builds its notification's PendingIntent with flags 0. On Android 12 and later, when the app targets those versions, that probably throws, so the tap-to-open-offline-dashboard notification is a crash risk. The intent only launches DashboardOptionsActivity and never needs to be filled in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The worker also sets the setup type through setSetupTypeFilter(2) and reads each job's components through the offlineComponentList property. The reworked OfflineComponentSyncingService reaches the same data as constraints.setupTypeFilter and app.getOfflineComponentList(). I'll switch the worker to that form so both callers use one accessor style, though I still need to check how OfflineSetupQueryConstraints and the job-info type declare these members.

The behaviour must not drift. The filter stays at 2, the worker's own setup type, while the service handles type 1. A job whose component list is null is still skipped with continue. Per-component error handling stays as it is. A test should check three things: the query goes out with setupTypeFilter 2, a null component list is skipped without failing the run, and the notification builds on API 31+ without an exception.